The avatar-loading code in MyHonorActivity calls Glide through unclear short names (n_2, y0, M0) instead of its public API. That is hard to read and is fragile against the real library. The avatar should load through Glide's documented calls and still show a placeholder and a circular crop.

In loadUserInfo, the code loads user.headpic with Glide. It chains y0 with R.drawable.default_avatar and M0 with a new n_2 instance, and it imports n_2 from Glide's bitmap package. Those names are unclear. From how they are used, y0 is probably the placeholder setter, M0 is probably the transform call, and n_2 is probably the circle-crop transformation, since the result is an avatar. I plan to use placeholder, transform and CircleCrop, and to change the import to match. The nickname, age and level setup stays as it is.

The same pattern runs through several other screens: BooksFragment, OrderActivity, the record and work fragments, and StarWorkFragment. StarWorkFragment also uses b_2.E, .a and .q1 in place of Glide.with, load and into. OrderActivity has unclear EventBus calls as well. Those files need the same renaming, and any leftover references still need a search. A simple check is that the project compiles against stock Glide and that avatars render round, with the default avatar shown while loading.